When ImLoginHelper tells the IM service about a login, it passes a session key from SessionHelper. The other account code now keeps the signed-in state in AccountManager2. The IM login notification should use that same source, so IM logs in with the account's actual current session.

Right now ImLoginHelper takes the user id from AccountManager2.getInstance().getUserId(). When IM is not yet online, it takes the session key from SessionHelper.getSessionKey() and passes both, with AppLog.getDeviceId(), to imDepend2.imLoginNotify. This mixes two holders of account state. Other code is moving to AccountManager2, which keeps the session key with the user id in its "account" preferences. The response handler now calls AccountManager2.logout() where it used to call SessionManager. So the session key should come from AccountManager2.getInstance().getSessionKey(). I am not adding a sync between the two holders, which would keep a second copy that can drift. The SessionHelper import then goes away. ImSettings is being moved from newmedia.app to newmedia.transition, so its import changes too.

AccountManager2 loads lazily from preferences and may return a null session key if nothing is stored. I still need to check how imLoginNotify handles a null key. Other callers of SessionHelper probably need the same switch. A test should check that the key passed to imLoginNotify equals the one AccountManager2 holds after a login.